Timestamps in list rows are formatted through several overlapping helpers in the base utils package: DateUtils, DateUtil, DateFormatUtil and TimeUtils. That makes behaviour hard to keep consistent. All time formatting should go through one shared formatter, starting with the topic user row's creation time.

In TopicUserViewBinder the time view is made visible and its text comes from DateUtils.formatTime(model.getCreateTime()). This is the single-argument form, with no pattern, so the default format belongs to that helper. Other binders reach for DateUtil, DateFormatUtil or TimeUtils, each called with a pattern and a millisecond time. That is the duplication I want gone.

I'm moving every caller onto TimeFormatUtils. Here that means changing the import and the call: TimeFormatUtils.formatTime is called with the same createTime argument. I'm not converting seconds to milliseconds here, because unlike the other binders this one passes createTime straight through, and I don't want to change its meaning. I still need to check that the consolidated single-argument formatTime reads its input the same way DateUtils did and uses the same default output. The places that called DateFormatUtil.format move to TimeFormatUtils.format, so the new class has to keep both method names. A test should check that a known createTime gives the same string before and after the move.